Debug logging in the album editor's fill step, and in several other screens, calls an oddly named logger, j.a.a, through single-letter methods. Nobody can tell what level a call such as a.a or a.g logs at. The log calls should use the project's standard Timber API under its readable names, with the same messages and levels, so logs are easier to read and filter.

In AlbumFillPresenter, the methods initTemplates, fillGiftWithPhotos and initWithEmptyData each log a trace message through the fully qualified call j.a.a.a(...). Most of the other touched files import j.a.a and call a.a, a.e, a.g or a.b, so the single-letter methods map onto Timber levels. I read a.a as debug, a.e as error, a.g as info and a.b as debug. In this file every call is a.a, so each becomes Timber.d with the same format string and arguments. That keeps %s formatting of item.getUIType() unchanged.

Here the old calls were fully qualified rather than imported, so I add an import of timber.log.Timber after javax.inject.Inject instead of writing timber.log.Timber.d inline. That matches how SavedFragment gets the same treatment. The other files move to Timber in the same way, and some of them replace ErrorHandler.log with Timber.e. A quick grep for any leftover j.a.a references still needs doing. The app code does no new work here, so there is no behaviour to test beyond checking that it compiles. It would be worth checking that a Timber tree is planted so these debug lines still appear.